Building or refreshing the per-record index metadata crashes when a record has no modified date. This happens for records read from audio tags that carry no dates. Such records should be indexed like any other record, with a missing modified date counting as zero, so that scans and the list keep working.

RecordMeta reads rec.getModifiedDate().getTime() unguarded in three places. The creation path does it, and update() does it both in the up-to-date check and when it stores the new value. Records read from tags without dates probably come back with a null modified date, so any of these calls throws a NullPointerException. A crash there would probably break a whole rescan, not just one record. The simplest consistent rule is to treat a null date as 0 in every place. In update() I compute the value once into a local variable and use it for both the comparison and the assignment, so the two cannot drift apart.

The edge case is a record whose date later changes from null to a real one. The stored 0 will differ from the new time, so update() returns true and recomputes mTranscribeBits, which is correct. A test should build meta for a record with no modified date and check that nothing throws. It should then check that a second update() with the same index magic returns false. Other callers of getModifiedDate() probably need the same null check, and I still have to look at them.